DailyForecastEntity has extra getters whose names suggest other data but which just return existing fields. Examples are getLimit and getIconPhrase returning dayIcon, and getTimeout returning temperatureMax. These misleading accessors should go, so that each field is exposed only under its real name.

Right now the entity has several aliasing getters. getLimit and getIconPhrase return dayIcon. getUrl returns dayIconPhrase. getTimeout and getTemperatureValue return temperatureMax. getPhrase returns indexName, and getWeatherIcon returns category. None of them adds behaviour. They only make the class harder to read and invite callers to rely on meanings the data does not have. A "timeout" that is really a maximum temperature is a bug waiting to happen. I could mark them deprecated or have them delegate to the real getters, but nothing they express is correct, so removing them outright is cleaner.

The real accessors stay as they are: getDayIcon, getDayIconPhrase, getTemperatureMax, getIndexName and getCategory. Any callers of the removed names probably live in other files, and each one needs a look and a switch to the matching real getter. A compile of the whole project will catch every missed use. A small test should confirm that each remaining getter returns the value set through its setter.